When a user deletes a reminder and taps Undo on the snackbar, the reminder reappears in the list, but what is re-added on the server is a bare program rebuilt from only the channel, program and name. The episode data the user deleted does not come back. Undo should restore the deleted item itself, so its server-side episode data ends up as it was before the delete.

Right now the undo listener calls ReminderUtils.updateReminderOfProgram to restore the local entry. It then passes convertToEpgData(epHolder) to AddReminderProgram. The EpisodeHolder only carries a few fields, such as idCh, idPg and epName. So the server re-add works from a thin object and probably loses the episode details the original reminder had. The full item is still available, though. At the moment the snackbar is built, epgModels still holds the deleted row, because the list has not been refreshed yet.

Before showing the snackbar, I'll search epgModels for the TCReminderItem whose channel and program ids match the holder. I'll convert it with CFSReminderManager's reminderItemToEpgData and capture the result in a final variable for the listener. Looking it up inside onClick would be too late, since the list is refreshed by then. If no match is found, or the item's ids are null, I'll fall back to convertToEpgData(epHolder). The ids are compared with ==, which probably needs checking if getId_channel and getId_program return boxed types rather than primitives. The test should record the number of documents under programs/<id>/epgs before the delete. It should then check that the count is the same after undo, not just that the title is back.